The presenters check for a successful server response by comparing the response code against a bare literal 1, and this comparison is repeated across many files. The success code should be defined once and shared, so the meaning is clear and changing it later means editing one place.

In MyUserVideoPresenter, the user-video callback pulls the data list out of the result body first. It then compares result.getCode() with a hard-coded 1 and, on mismatch, calls getUserVideoInfoError with the body's message. The same literal 1 also appears in AddMarkPresenter, ReportPresenter, SplashPresenter, SearchMarkPresenter, AddTopicPresenter and others. The number carries meaning that no name explains, and a change to the protocol's success code would need a hunt through every presenter.

I'll compare against a named success constant in the existing Constants utility class and import it everywhere the check appears. An enum or a helper method would be more than this needs. The constant must keep the value 1 so that no branch behaves differently. The existing ordering quirk, where the body is read before the code is checked, stays as it is; this is a rename only. A test could assert that the constant equals 1 and that a response with code 1 still takes the success path.